The weight-level chart marker (WeightLevelMarkerView) is written against unclear short names: base class h_2, offset point e_2, highlight d_2, and methods c, b, e.d() and e.a(). The rest of the chart code now uses MPAndroidChart's real API, so this marker no longer matches it and is hard to read or maintain. It should use the library's proper types and method names. Its behaviour must stay the same: the same offset, the same value text and the same background colour mapping.

Right now WeightLevelMarkerView extends h_2 and overrides c(posX, posY) and b(Entry, d_2). c returns an e_2 of -(getWidth()/2)+3 and -getHeight()-yOffset, so width 60, height 40 and yOffset 10 put the marker at (-27, -50). b formats e.d() with decimalFormat and switches on Integer.valueOf(e.a().toString()) to pick the background drawable. Its sibling WeightMarkerView, and the dc markers CgmMarkerView and BoxPlotMarkerView, are moving to MarkerView, MPPointF, Highlight, getOffsetForDrawingAtPoint, refreshContent, getY and getData. This class has to make the same move. Otherwise its overrides probably stop overriding anything, or it fails to compile against the real MarkerView.

I map the names one to one. h_2 becomes MarkerView, e_2 becomes MPPointF, d_2 becomes Highlight, c becomes getOffsetForDrawingAtPoint, b becomes refreshContent, d() becomes getY() and a() becomes getData(). I keep the arithmetic, the try block and the switch cases exactly as they are. The @Override annotations are what catch a wrong guess in the mapping, so they stay.

Edge cases carry over unchanged. An int outside 0 to 3 keeps the previous background. A null or non-numeric getData() throws inside the try and falls back to blue. Other files that used x5 or r5 names, such as StatisticsFragment, are getting the same treatment, and I still need to check for any left. A test should pin down the (-27, -50) offset for a 60 by 40 view with yOffset 10, and the colour chosen for each data value from 0 to 3. It should also cover the null fallback to blue.